The SBP point-list item view holder still refers to binding fields named pointName, pointType and done. The shared item layout now exposes generically named views, so this holder no longer compiles. It needs to bind the same data (point name, service type label, selection check mark) to the current view names.

Right now bindView writes the point's name into pointName and a service-type string, chosen by a when over SbpService, into pointType. It shows or hides the done check mark depending on item.isSelected. unbindView clears both texts. The layout's binding apparently now uses generic names: primaryText, secondaryText and leadingImage. Other holders across the feature are being moved to generic binding names the same way. So the old references break the build.

The fix is a straight rename inside binding.run. I keep the exhaustive when as it is, so a new SbpService value still forces a compile error. I keep the isSelected show/makeInvisible branching and the clearing in unbindView too. I'm not rewriting this to match the new retail-point item, which shows the address and uses isActive. That holder serves a different list, and changing behaviour here isn't wanted. A quick check is to build the app and open the list: the name appears in primaryText, the type label in secondaryText, and the check mark shows only on the selected row.